The app builds its server addresses from hard-coded hosts spread across many screens: the update check, article, help and message pages. Some of them disagree with each other, and some contain doubled slashes. All of them should come from the single configured API base, so that switching servers takes effect everywhere.

In MainActivity, the update check in onHandleSuccess builds the getAppVersion URL from a literal host plus the version code, and passes it to XUpdate. Other screens do the same for article details, help, messages and H5 pages. Several of them use different literal hosts, and several paths start with "//". So the web pages and the update endpoint can point somewhere other than the API the rest of the app talks to, and moving environments means editing every string. The fix is to prefix each path with HttpUtils.getBaseUrl() and import HttpUtils here.

Paths must now omit the leading slash. That only works if getBaseUrl() probably returns a value ending in "/", and I still need to confirm that. I'm reusing the existing accessor instead of adding another constant, because a second constant would just become a new place to drift. A test should check that the update URL equals the base plus "app/system/getAppVersion?type=1&version=" plus the version code, with no doubled slash.